When the application runs under a class loader that extends URLClassLoader but does not itself declare addURL, adding a jar to the class path fails with NoSuchMethodException. Jars need to be appended for any URLClassLoader subclass, so that node determination works whatever loader the container supplies.

Right now appendToClassPath calls getDeclaredMethod("addURL", URL.class) on urlClassLoader.getClass(). getDeclaredMethod only searches the exact runtime class and never walks up to superclasses. So with a custom loader that inherits addURL from URLClassLoader without overriding it, the lookup throws NoSuchMethodException and the jar is never added. The existing comment already says as much. getMethod is not a fix either, because addURL is protected and getMethod only returns public members.

The simplest correct lookup is URLClassLoader.class.getDeclaredMethod("addURL", ...). URLClassLoader declares the method, so the lookup always succeeds, and reflective invoke on the instance still dispatches to a subclass override if one exists. The setAccessible handling and the restore of originalAccessibility stay as they are. I'll rewrite the comment to match. A test should pass a bare subclass of URLClassLoader with no addURL override and check that the jar's URL appears in getURLs() afterward.